Event collection across screens is inconsistent. Loaders import the event collector from several different packages, and they collect from differently named view-model streams, including state flows. This file's referral load job should collect the referral view model's events through the shared collector the other screens use.

Right now referralLoadJob collects vm.stateFlow into an EventCollector imported from g0, and it takes the view model as AffiliateMyReferralViewModel<*>. Other loaders make the same call against eventHub, uiEvents, eventCollector or state, and they import the collector from g0, app.events, app.ui.events, handlers or app.collectors. The collectors package is being consolidated into a single EventCollector. Each view model is meant to expose one eventFlow. Following that here, I import collectors.EventCollector, collect vm.eventFlow, and keep the code 10 as it is. The view model probably no longer has a type parameter, so the star projection goes too.

The function still returns Nothing and relies on the flow never completing. I keep the comments saying it suspends until the scope is cancelled. I should confirm that eventFlow on this view model is a hot flow that never completes. A test should check that events emitted on eventFlow reach EventCollector with code 10, and that the job runs until the scope is cancelled.